Several fields and parameters in the sentence game code have names that say the wrong thing, and that makes the code hard to follow. In the play screen, the list that collects correctly placed words is called "wrong words", and the answer-tile helper takes a "color" argument that is really used as a view id. Elsewhere, a download progress counter is named as if it were a category id, and a dialog builder is named as if it were an action bar. The sound preferences are also opened with a bare 0 instead of the named private mode. Rename these so each name matches what the thing does. The app's behaviour must not change.

In PlayGameActivity, `wrongWords` is created as a new ArrayList when the sentence is set up. The only calls on it are `add(wordStr)`, in both tap branches, right after a word is confirmed as the correct next word. The comment above the first call already says it collects each word in the order it was correctly placed, so the name states the opposite of the contents. `addAnswerView(String answer, int color, Drawable drawable)` passes its int straight to `textView.setId`, and the existing comment has to explain that "color" is really an id. The background colour comes from the drawable. Renaming the field to `placedWords` and the parameter to `id` lets the code speak for itself. I will shorten the comment to just note that both callers pass 1, so every answer tile shares that id. That is odd, but I am not touching it here.

`getSharedPreferences("sound", 0)` works, because 0 is the value of the private mode. Writing `MODE_PRIVATE` says what is meant without changing anything. The same call shows up in SentenceMakerResultActivity and CategorySentenceMakerActivity, so I will change it there too. Otherwise the three screens would look as if they open the file differently. The key "sound" stays the same, so stored settings still load. I will leave the stray `soundPreferences.edit()` whose result is discarded, because this is only a naming pass.

The other misnamed fields sit in other classes. In HomeActivity, `selectedCategoryId` holds the 0 to 100 counter that DownloadProgressRunnable steps through, and it drives `progressDialog.setProgress`, the "Almost Done..." message at 75 and the dismissal at 100. Its own comment already calls it download progress, so it becomes `downloadProgress` everywhere it is reset, read and incremented. In CategorySentenceMakerActivity, `actionBar` is an `AlertDialog.Builder` that SentenceClickListener fills in for the "Sentence Completed." dialog. It becomes `dialogBuilder`, which matches the field name PlayGameActivity already uses. These fields are public and reached through `owner.activity` or `outer.activity`, so every use has to change together. I still need to search the project for any other readers before renaming.

Since nothing is meant to change in behaviour, the tests should check that it really doesn't. A round should still fill the answer row with tiles in sentence order and record completion when the count reaches the number of words. The download dialog should still advance to 100, switch its message at 75 and then open the category screen. A finished category should still show the completed dialog. The sound setting should survive a restart. A clean compile is the main check that no old name was missed.